The inventory utility class is full of explicit casts on values returned from InventoryDelegates, such as (List<PriceBookValue>) on getPriceBookValues and getAllPriceBookValues, and (List<UnitValue>) on getCatalogItemsWithoutCategories. These delegate methods now appear to return properly typed lists, so the casts add noise and compiler "redundant cast" warnings and hide where the real types come from. I want these redundant casts gone from this class, as part of a wider cleanup of the same pattern across the codebase. Behaviour must not change: the same lists and the same null and empty handling.

In this class, every call to InventoryDelegates.getPriceBookValues, getAllPriceBookValues and getCatalogItemsWithoutCategories wraps its result in a cast to a parameterised List before assigning it to a variable of exactly that type. The casts are probably leftovers from when these methods returned raw List or Object. Since the variables already declare List<PriceBookValue> or List<UnitValue>, the casts only make sense if the delegates are untyped. The goal is to drop them so the assignment relies on the declared return type. The same cleanup is happening in other classes, like collection sorts, SurfaceUtilities.get(), getKey() and getV(), so I am keeping this one narrowly focused.

I need to check the signatures in InventoryDelegates before removing anything. If any of those methods still returns a raw List, removing the cast swaps an unchecked-cast warning for an unchecked-conversion warning rather than giving a clean compile, and if one returns Object the code stops compiling. Fixing the delegate's return type is therefore a prerequisite, not something this class can work around. Runtime behaviour stays the same either way, because generic casts are erased. The null checks and the size() > 0 guards remain, and getAllDatesPriceBookValues still returns Collections.emptyList() on null. There is a nearby unparameterised new ArrayList(units.size()) in the catalog-items method. It is a separate raw-type warning, not a redundant cast, so I am leaving it for another pass rather than widening this change.

No new tests are strictly needed, because the compiler is the main check here. Once the casts are gone, the class should compile with no new unchecked warnings. The existing price-book lookups should return the same first-row and all-dates results as before. A regression test for getAllDatesPriceBookValues returning an empty list on a null delegate result would pin down the one edge case worth protecting.